The helper that closes whichever app dialog is on screen, and the daily check that compares the stored user id, call members that the dialog classes and the user data model probably no longer offer under those names: custom close methods, a public cancel button, and a user-DB-id getter. The helper needs to close the update, add-cash notification, cancelable, notice and generic dialogs through the usual dismiss and cancel behaviour. The cancelable dialog must still get the same handling as a user cancel, and the check must read the user's id. This matters because the dialogs must still close, and the check must still detect a changed user.

Right now the dismiss helper checks each dialog held in AppDataContainer in order, but only while there is a top activity. It closes the first one that is showing, and each dialog uses its own call. The update and generic dialogs use dismissDialog(), the add-cash notification dialog uses close(), and the notice dialog uses closeDialog(). The cancelable dialog is closed by calling performClick() on its cancelButton field, so the user's cancel path runs. Further down, the method that decides whether the date or user changed compares userDBID against getUserData().getUserDbId(). I probably need to re-check the dialog classes and the user data model, but these member names look out of step with them. That leaves the class either failing to build or reaching into internals it should not touch.

I'll use the plain dismiss() for the update, add-cash, notice and generic dialogs, and cancel() for the cancelable dialog. The performClick route depends on a public button field. cancel() goes through the dialog's normal cancel path, which better expresses "same as a user cancel". I still need to confirm that the cancelable dialog does its cancel work in an OnCancelListener or an onCancel override. If that work is only wired to the button click, cancel() would skip it. In the same way, if the old custom close methods did extra work, such as clearing the reference in AppDataContainer, I need to make sure a dismiss listener or override still does it. For the user check I'll switch to getId(). The comparison stays case-insensitive, and the result is still true when either the date or the user differs.

A test should show each kind of dialog, call the helper, and assert that it is no longer showing. It should check that the cancelable dialog's cancel handling fires. It should also show that the date check returns true when only the user id differs and false when both match.